Request-building code calls SakashoRequest builder methods named a and b, so nobody can tell which call sets the path, the HTTP method, the result mask, the body, or fires the request. Callers need descriptive names so API code reads clearly and overload mix-ups stop.

Right now the player API chains calls like a(path), a(method), b(resultJsonMask), a(body), a(delegate). Which a is meant depends only on the argument type: String, int, CookedRequestBody, or CookedResponseDelegate. The last one probably sends the request. That is fragile: passing the wrong type quietly picks another overload, and a reader has to know the overload table to follow the code. I'll give each builder step its own name, setPath, setMethod, setResultJsonMask and setBody, and use send for the final call, instead of keeping the overloads and adding comments.

The rename has to cover every caller in the same change: the message queue, Facebook, guild, log, shared resource, device token, opinion, NG word and birthday APIs. Otherwise something still calls a or b. Behaviour should stay identical, including the setForFuture choice between method 2 and 4 and the default method when none is set. A test should check that each request still carries the same path, method, mask and body.